In the motor edit screen, the reverse-direction control callback names its parameters as if they were a result code and a message. The reply is really a device id plus JSON data, so the names and the comment mislead readers. Bring both in line with what the callback actually receives.

Right now doReverseControl builds a DeviceStatusInfo for deviceId carrying {"reverse":"on"}, shows the executing progress, and calls controlDevice with an anonymous IDeviceControlListener. Its onControlResp takes (int resultCode, String msg) and only dismisses the progress. The comment above it says the progress is dismissed "on any result code", which leads readers to think the int is a status value they could branch on. The listener's contract is probably (deviceId, jsonData), meaning a device reply and not a success code. I still need to confirm that against IDeviceControlListener and the other edit activities.

The fix is to rename the parameters to deviceId and jsonData and reword the comment to "on any reply". Failure and timeout still go to the base handlers. Naming the int deviceId shadows the activity's deviceId field inside the callback. That is harmless here because the body only calls dismissProgress(null), but anyone adding logic later should know it. Behavior does not change, so there is nothing new for a test to check beyond making sure reverse control still dismisses the progress when a reply arrives.